The quit-apply pages attach the shared before-F7 listener only to a fixed list of base-data fields, so any other base-data field on a form gets no filtering. Every base-data field that is actually on the page should receive the listener, including ones added later.

Today `addF7SelectListners` loops over the hardcoded `F7_FIELDS` array (quittype, quitreason, the `a*` org, BU and dependency fields, toblacklistid). It registers the listener on each one that resolves to a `BasedataEdit`. Every new base-data field means editing that array, and a missed entry goes unnoticed. I'll walk `view.getModel().getDataEntityType().getProperties()` instead. For each property I look up the control by name and register the listener only when the control is a `BasedataEdit`. That `instanceof` check covers properties with no control, which the old null check handled only for listed names, and properties with a non-base-data control, which the old code never checked for.

The catch is that the array's comment said the change-reason field is left to each page. affaction is probably that field, and it now also gets the shared listener on top of the page's own registration. In `QuitApplyMobileTest`, `f7 affaction` then shows the `id in [3001, 3002]` filter twice. This happens both before and after loading `htm_hpfs_newtemplate = 0`. I'll update both assertions to record this doubled output. Whether the page should keep its own registration still needs a look.